A treatment check scheme detail currently records only a check percentage, a flag and a treatment type. It cannot say whether the line also applies when checking by number of washes. Administrators need to set this per detail so number-of-washes checks select the right scheme lines.

Right now TreatmentCheckSchemeDetail holds checkPercentage, flag and treatmentType, each with a getter and setter, and extends PersistentObject. Nothing on it tells whether a scheme line is relevant when a check is driven by the number of washes rather than by percentage. So I'm adding a plain boolean property with an is-style getter and a setter, matching the bean style the class already uses. I'm using a primitive rather than a Boolean, so a new detail built through the no-arg constructor defaults to false. That means existing lines stay out of number-of-washes checks unless someone enables them.

Since the class is persistent, the mapping for this entity probably needs the new column. Any schema migration should probably default existing rows to false so loading them doesn't run into nulls. The screens or code that edit scheme details and pick lines for wash-count checks also need a look. A test should pin down that the default is false and that the value round-trips through the setter and through persistence.